Each time the login screen resumes, for example after returning from another app or screen, it adds a new keyboard-visibility listener and registers a new lifecycle callback. None of these are removed until the activity is destroyed. Over repeated pause/resume cycles, duplicate listeners pile up and the keyboard callback fires several times. Each resume should leave exactly one active keyboard listener.

Right now `onResume` builds a `KeyboardVisibilityListener`, adds it to the content root's `viewTreeObserver` as a global layout listener, and registers an `ActivityDelegate` wrapping a `ListenerRemover` with the application's lifecycle callbacks. The only cleanup is that delegate, which removes the listener when the activity is destroyed. The fragment keeps no references to either object. A second `onResume` on the same activity therefore stacks another listener and another registered callback on top of the first. The callback runs once per live listener, and every delegate stays registered with the application until the activity is destroyed.

I plan to store the listener and delegate in nullable fields on the fragment. In `onPause` I remove the listener from `ContentRootFinder.getContentRoot2(activity).viewTreeObserver`, unregister the delegate from `activity.application`, and null both fields. This pairs setup with the symmetric lifecycle event. I keep the existing destroy-time remover as a fallback and update its comment to say removal happens on pause or on destroy. Removing a listener twice should be harmless, but I still need to check what `ListenerRemover` does if the listener is already gone. A test should run several resume/pause cycles and assert that one keyboard change triggers the callback only once and that no delegates remain registered after pause.